The journey repository's method names no longer say what the methods do. The force-pause action calls something named updateJourneyState. Force-resume calls updateStatus, force-start calls setLocked, and cancel calls refreshJourney. Init calls fetchByOperatingSystem, followed by updateJourney with the fleet id, and that second call actually fetches user credits. The flag parameters also give no hint whether they mean lock or unlock. Anyone reading the actions use case is misled about what hits the backend. I want the use case to read truthfully, with every repository call named after the operation it performs. Behaviour stays exactly as it is.

The actions use case routes every ride action through the repository, but the names it uses hide what happens. refreshJourney actually issues the remote cancel call, which sends the whole model as the body. updateJourney(fleetId, data) stands for the user-credits lookup, and the boolean arguments are just called flag. The repository interface is being renamed to pause(lock), resume(unlock), start(unlock), cancel, initializeCarsharing and getUserCredits, so this use case has to follow those names. The argument values and the control flow stay the same: false for pause, false for resume, true for start.

I'm doing a straight rename and not wrapping the old names in aliases. Keeping both sets would let the misleading names linger, and the interface is internal, so every caller can be updated together. In the init path, the comment above the fleet-id block still talks about a "fleet update". I'll reword it to say user credits while keeping its meaning. A successful call replaces the fetched result, and a failed call quietly falls back to that result. The branch guarded by the null fleetId and the Success check stays exactly as it is.

Other callers have to move too. The GDPR use case goes to sendGdprValidationDate, the LTR worker goes to the report*Trip methods, the trip test helper goes to start, and the fake repository in the actions test needs updating. Its recorded call names should now match the new ones, so cancel should record "cancel" rather than "refreshJourney". Tests should also check that force start passes unlock = true and force pause and force resume pass false, and that init returns the credits result only when fleetId is non-null and the call succeeds.